The guest token reply type nested in TokenReplyData is named GuestTokenReply, so it repeats both its enclosing class and the concept. Every guest-auth signature in the network wiring therefore reads TokenReplyData.GuestTokenReply. The type is being shortened to TokenReplyData.Guest, and the config type on NetworkClient2 is moving from Config2 to Config. The guest authenticator factory and its sibling factories need to refer to the new names so the dependency graph still compiles. Nothing about how the guest authenticator is built or which module method supplies it should change.

CachedBrokerageTokenFactory is a Dagger factory. It holds a NetworkModule3 component and a Provider for the guest TokenProvider, and it produces a TokenRefreshAuthenticator. Its static provideBrokerageToken calls component.provideGuestAuthenticator with the token provider and wraps the result in Preconditions.checkNotNullFromProvides. Every type argument it mentions is TokenReplyData.GuestTokenReply paired with AccessToken.GuestToken. Once the nested type is renamed to TokenReplyData.Guest, every one of those references stops resolving. That covers the implemented Factory type, the field, the constructor, create, get and provideBrokerageToken.

The fix is a mechanical type substitution. Everywhere the class names GuestTokenReply, it should name Guest, and everything else stays identical. I could reach for a type alias or a wrapper instead, but Java has no aliases. Keeping the old name alongside the new one would just leave two spellings of the same concept. The sibling factories also have to line up with whatever the module methods now declare:
- ProvideTokenProviderFactory, including its TokenRepository parameter.
- TokenProviderFactory, which builds the refresh interceptor.
- SessionDataFactory, which also takes the NetworkClient2.Config rename.

If any one of them still names the old type, the component won't compile. I'll still need to check that NetworkModule3's provideGuestAuthenticator, provideGuestTokenProvider and provideGuestRefreshInterceptor signatures use the new type. There may also be other references in files I haven't opened yet, so a project-wide search for GuestTokenReply and Config2 is warranted.

Behaviour must not drift. This factory should still call provideGuestAuthenticator rather than the external variant, because that keeps the guest chain separate. It should still build a new authenticator on each get(), so any reuse depends on the component caching this factory. The null check on the module's return value should stay too. The explanatory comments stay as they are.

A compile of the Dagger graph is the main check. Beyond that, a test should confirm that provideBrokerageToken delegates to provideGuestAuthenticator with the given token provider. It should also confirm that a null return from the module throws, and that the authenticator injected into the session client is typed on TokenReplyData.Guest.